When a playlist finishes expanding, AudioService is currently handed the source playlist instead of the expanded one, so the service works with stale contents. Separately, cancelling an expansion ends with an "error expanding" status and an error broadcast. The service should receive the expanded playlist, and a cancelled expansion should not be reported as a failure.

In the success branch, `playlist2` is the expanded result. The code sets EXPANDED, then calls `AudioService.onPlaylistExpanded(source)`, and only after that builds the broadcast from `playlist2`. So the service probably sees the unexpanded playlist while listeners get the expanded one. The fix is to pass `playlist2`. Keeping `source` and having the service look up the current playlist itself would depend on the call order, which is fragile. The direct argument is simpler.

The else branch runs whenever `playlist2` is null, and a null can mean the user cancelled. That branch unconditionally sets ERROR_EXPANDING and calls `broadcastError(null, s)`. I plan to guard it with `!cancelled`, so cancellation keeps whatever status the cancel path already set. I still need to confirm that the cancel path does set a status and that `cancelled` is reachable at this point. The same fix probably applies to the sibling PlaylistManager classes.

A test should check two things: a successful expansion passes the expanded playlist to the service, and a cancelled expansion produces no ERROR_EXPANDING status or error broadcast.